When several Mandragora Princes attack at the same time, their attack animations get mixed up. One prince can switch to another prince's pose partway through its swing. A prince can also keep limbs bent from the other attack pose, such as a raised arm during the spin-and-kick or a twisted core during the head-and-arm swing. Each prince should play its own chosen attack pose cleanly from start to finish, whatever other princes are doing. Sibling mandragora-family models have the same problem.

When an attack starts and `getSelectHand()` is true, the model calls `entityIn.getChoice()` once, stores the result in its own `choice` field, and clears the flag. Every later frame of that attack reads the stored value. The renderer probably shares one model instance across all entities of the type. If so, the next prince that starts an attack overwrites `choice`, and every prince still swinging jumps to the new pose. The two branches also pose disjoint parts. Choice 0 drives `Head_Axis`, both arm axes and both lower arm axes. The other branch drives `Mandragora_Core` offset and yaw and `Left_Leg_Axis`. Neither branch resets the other's parts, so on a shared model, values left by one entity's branch leak into the next entity rendered.

I want the pose to be per-entity state. The entity still flips its choice once per attack through `getChoice()`, but every frame I read it back with a getter on the entity, probably `getLastChoice()`, which I need to add to each entity class. I won't key a cache on entity id inside the model, because the entity already owns the value. At the top of each branch I zero the parts the other branch drives, so each frame fully determines its own pose. The same fix is needed in the sibling models. In `PumpkingModel` the second-arm limbs reset to their rest angles through `setRotationAngle` instead of zero.

A test should render two attacking entities with different choices in the same frame. Each one should keep its own branch for the whole attack, and the other branch's parts should read zero.